The RMI wrapper classes repeat casts that do nothing: the result of `_rmiStub.invoke` is cast to `Object[]`, and so is the result of `fromRMIArray`, even though both are already `Object[]`. The compiler and IDEs warn about these redundant casts. They add noise and hide the casts that matter, so they should be cleaned up across the bridge code.

In `AnalysisImagesRMI`, the `Add` and `Item` methods assign `(Object[]) _rmiStub.invoke(...)` to an `Object[] result`. Elsewhere, code such as `Object[] resultObject = this._rmiStub.invoke(...)` compiles with no cast, so `invoke` probably already returns `Object[]` and this cast is redundant. I'll drop it and keep everything else as is: the use of `result[0]`, the `fromRMIObject` conversion and the `(AnalysisImage)` cast.

The same pattern appears in the sibling wrappers. Casting `fromRMIArray` to `Object[]` is likewise redundant where its result is assigned straight to an `Object[]`. Marker3D has an `(int)` applied to `intValue()` that does nothing. I'm removing only the casts on values that are already that type. Casts on array elements, like `(Object[]) ...[0]` and `(Integer) results[0]`, have to stay because the elements are `Object`. Behaviour doesn't change, so the test is simply that the code compiles with fewer warnings and the existing RMI calls return the same objects.